ShareView's view injector does not compile. It imports and implements ButterKnife$Finder and ButterKnife$Injector as though they were standalone top-level types, but they are nested types of ButterKnife. The injector needs to build against the ButterKnife library so ShareView's share checkbox and its other views get bound at runtime again.

ShareView$$ViewInjector names the nested ButterKnife types with a dollar sign. It imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector, implements ButterKnife$Injector, and takes ButterKnife$Finder in both inject overloads. That is the binary name of a nested type. Java source refers to a nested type with a dot, so these identifiers probably do not resolve, and the class fails to compile. I will import butterknife.ButterKnife and refer to ButterKnife.Injector and ButterKnife.Finder. The body stays as it is: findRequiredView, then castView into mShare and the other fields. The sibling SwipeFrame injector and the SettingsItemAdapter holder injectors get the same import-and-qualify treatment, which keeps them consistent.

Another option is importing the nested types directly, as the WhiteListContentFragment injector does. Either form works, so I match the nearby hand-written injectors. The class names themselves, such as ShareView$$ViewInjector, stay as they are, because the library probably looks them up by that name.

Injector here is still a raw type. The untyped inject(finder, Object, Object) overrides it and casts to ShareView. Whether ButterKnife.Injector also declares a reset that this class needs still needs a look. A check should show that inject fills mShare from R.id.share, and that a missing view fails with the "field 'mShare'" label.